When a video row has a blank or whitespace-only image path, the list can keep showing a thumbnail left over from a recycled row, so the wrong picture appears next to a video. Such rows should show no image. The activity tests should keep working when feeds contain these entries.

Today VideoAdapter hands the image path to Picasso.get() only when the trimmed path is non-empty. Otherwise it does nothing. A recycled holder therefore keeps its old drawable, and a pending Picasso request can still land on it later. I plan to cancel any request on holder.image and set its drawable to null. I prefer this to setting a placeholder because the comment already promises that blank paths are never passed to Picasso, and this keeps that promise.

The catch is that blank rows now also call Picasso.get(). That probably needs the context PicassoProvider captures when it is created, and Robolectric likely does not start that provider by itself. So ListVideoActivityTest.open, like MainActivityTest's setUp, should register PicassoProvider before building the activity. The authority I use is "me.galtevio.tvindosiar.com.squareup.picasso", which probably matches the manifest's authority. A test should bind a feed with a blank image and check that the row's image is cleared.